The table-parsing helper now lives on a different model class than the one this unit record still calls. The game state array and the deck field it uses have also been renamed. The unit record needs to follow these renames so the project builds again, without changing how units load or behave.

Right now Unit parses its equipSlots and triggers columns with Move.parseTable. When it joins side 1 it marks its kind as seen through data.state.visibility[0][kind]. In getPower it scales power by data.decks[index].rate for powers under 1000 whose index is not -1. Related records like Card, Stage, Facility and Unit2 are moving to Requirement.parseTable, and Unit2 now writes to gameData.state.blobs. So the old names in Unit probably no longer resolve. I'll switch to Requirement.parseTable, state.blobs[0][kind] and the deck's bonus field, keeping every index, condition and the divide by 100 the same.

This is a rename, not new behaviour, so I won't rework the parsing or the visibility logic. Two things still need a look: that bonus on the deck record really holds the same percent that rate held, and that blobs[0] is the slot the seen marks were in. A test should load a unit row and check that equipSlots and triggers parse as before. It should check that joining side 1 sets the seen mark for that kind. It should also check that rate 150 with power 40 still yields 60.